The comments in the fill-colour animation classes refer to a condition called "T()", but no method by that name exists. The code actually checks showsAnimatedFill() on the frame transform. The comments should name the real method so readers can follow when the animated fill is installed or kept off.

In FillColorAnimation, two comments refer to "T()". One sits where the new SolidFill made from fromColor is installed on the frame transform right away. The other sits in applyToShape, where a shape whose fill is NoFill or null returns early and stays unfilled unless showsAnimatedFill() holds. In both places the code tests target.getFrameTransform().showsAnimatedFill(), or drawItem.showsAnimatedFill(). "T()" is an unclear shorthand that matches nothing in the code, so someone reading the comment has to look for a method that isn't there. FillEffectAnimation has the same two comments and gets the same correction, so the wording stays consistent across both classes.

The fix is to rewrite the comments so they say showsAnimatedFill(). Renaming the method to match the comments would be the wrong direction, because the method name already says what it does and "T" would not. Nothing that runs changes. The conditions, the early return and the setFill calls stay exactly as they are, so no test is needed beyond the existing build still compiling. Other comments that mention "T()" probably still need a search.